Previous and next don't work for news once a weather list has been loaded. If the app has fetched a weather list at any point and the user is listening to a news item, pressing previous or next does nothing. The news list is only used when there is no weather list at all. Both lists should be honoured: if the current item isn't in the weather list, stepping should move through the news list, with the same wrap-around as today. Separately, other components need a simple way to ask whether the player has been loaded yet.

Right now playPrevious and the matching next method look for currentUrl in AppConfig.weatherList. They return as soon as a match is found. The news branch sits behind an `else if`, so AppConfig.newsList is searched only when weatherList is null. Once weatherList is non-null, a currentUrl that belongs to newsList falls off the end of the weather loop and nothing happens. The doc comment on playPrevious states this behaviour. It isn't what a listener expects: the presence of a weather list shouldn't disable navigation through news.

The smallest fix is to turn the `else if` into a separate `if` in both methods. The weather loop already returns on a match, so reaching the news block means the URL wasn't found among the weather items. I don't need a flag or a restructured search. There is one edge case: if a URL appears in both lists, weather still takes precedence, which matches today's behaviour. The wrap rules stay as they are. Previous wraps from index 0 to the last item. Next wraps when i is at or beyond size minus one. A URL in neither list still does nothing. I'll update the playPrevious comment to describe the fall-through, and the next method's doc probably needs the same wording checked.

Alongside this, I'm adding a public static accessor that reports whether `player` is non-null, so callers can check that the player is loaded before acting. The progress thread's event type is being renamed to Message2 together with other files. I'll swap the import and both posts: the one every 300 ms and the final one on interrupt. Subscribers elsewhere probably need the same rename, which still needs a look.

Tests should pin down four cases. With both lists set and currentUrl in newsList, previous and next move within newsList, including the wrap at each end. A weather URL still navigates weather. A URL in neither list changes nothing. The new accessor is false before the player exists and true after.